Changing the profile photo from the edit-profile screen does not reliably work. The picture is taken and cropped, but writing it to the temporary photo folder can fail when that folder does not exist yet, so the upload never completes. A photo taken there should be cropped to a square, saved and uploaded just like from the main profile screen. The edit-profile test should prove this, since today that screen's photo path is untested.

In ActivityUpdateProfile, once the crop returns, the code builds a file under the external storage directory plus the photo_temp_dir string and opens a FileOutputStream on it straight away. If that directory is missing, the stream throws and the photo is never saved or sent. A fresh install or test sandbox probably hits this. The least invasive fix is to call mkdirs on the file's parent just before opening the stream. It does nothing when the folder already exists, so there is no need to restructure the save logic.

To cover the fix, I want editScreenChangesOnlyFilledFields to also pick a camera photo on the edit screen. ProfilePhotoTest already has pick, cropAndUpload and picture, but they are private and tied to MainActivity and edit_img_btn. I'll make them package-visible, take any Activity plus a button id (changeImgBtn here), and call them from ProfileTest rather than copy them. There is one edge case. The edit screen's success toast reads "Profile updated. Update Successful.", not just "Update Successful.", so cropAndUpload should wait for a toast that ends with the latter. The test also needs native graphics mode so the bitmaps are real. A 240×320 camera picture should come back from the server as a 240×240 square, which confirms the crop and the upload both ran.